AppSession.find recompiles the "name#n" pattern each time it is called. Lookups happen often during a session, so this is needless repeated work. The pattern should be compiled once and reused. Matching behaviour must stay exactly the same.

Right now find(String key, boolean byIdOnly) calls Pattern.compile("([A-Za-z_]\\w*)#(\\d+)") on every call. Then it matches the key against it to spot the "name#n" form, which means the n-th visible view with that id name. The regex never changes, so compiling it on each lookup is wasted effort. Lookups probably run many times during a session as views get resolved. A Pattern is immutable and thread-safe, so one compiled instance can be shared, while each call still gets its own Matcher.

I'll pull the pattern into a private static final field beside the other class constants, with a short comment saying what it matches. find then calls matcher(key) on that field. The expression text and the use of matches() stay exactly as they are, so keys like "button#2" still resolve and plain names still fall through. Existing tests for find should pass as they are. A quick check would cover a "name#n" key, a plain id, and a key that only looks partly like the form.